The helper class that hands out and releases request instance ids for data receivers is called RequestManager2. The name says nothing about what it does and hints at a second request manager that does not exist. Give it a name that says it is a registry of receiver instance ids, and update every caller, including the receivers in CapitalManager. Behaviour must stay exactly the same.

In CapitalManager, two inner receivers call RequestManager2.obtainInstanceId(this) in request() to get the function id passed to MiddlewareProxy.request, and catch QueueFullException if that fails. When a response arrives, they release the id with RequestManager2.releaseInstance(this). In the jsdDryk branch, a null message releases the id and returns early. The class really just maps receiver objects to instance ids, so "RequestManager2" hides that role. I want a descriptive name that every call site adopts. I will not wrap it in a new abstraction or keep an alias, because either would leave two names in use for one concept.

This is purely a rename. Method names and call order stay as they are, including the early release on a null message and the release after sendCclbItem. Other callers use a mix of methods, such as unregister, release, releaseInstanceId, removeInstance and getInstanceId. I leave that mix alone and only repoint them at the renamed class. Files that import it also have to switch that import; CapitalManager's import still needs a look. The key check is that the whole project compiles with no remaining reference to the old name. Ids should still be obtained and released in the same places, with -1 or 0 fallbacks unchanged wherever callers set them.